On the followed-users and fans screens, a follow or unfollow that succeeds can update or remove the wrong row. This happens if the user taps another row before the server answers. The result should always apply to the row that was tapped when the request was sent, so the list stays accurate.

Right now AddConcernCallback reads activity.position inside onSuccess and passes it to adapter.follow. That field is shared on the activity and probably changes whenever a row is tapped. If a second tap lands while the first request is still in flight, the reply marks the newer row as followed. CancelConcernCallback has the same flaw with removeUser, and CancelFollowHandler in FansUsersActivity has it with unfollow. In those two the wrong row gets deleted, which is worse.

Each callback is constructed when its request is made. My fix is to copy activity.position into a private field in the constructor and use that field on success. The other option is a position parameter on the constructor, but that means touching every call site. Copying keeps the callers as they are. It still assumes position is set before the callback is built, and I need to check that at each call site.

One edge case stays open. If an earlier removal shifted the rows, the saved index can still be off. A test should tap row A, then tap row B before A's reply comes back, and check that only A's row changes.